The task message parser is the last place still slicing its body with the old two-argument binary-string helper on byte arrays. The other message and packet parsers have moved to one shared bit-extraction call, and that name is being repurposed for whole-value encoding. Task messages need to keep parsing as before: task number, start point, waypoints, end point, user type and GBK content. This matters because one consistent slicing call across all parsers prevents mismatched helpers and keeps this parser compiling alongside the rest.

Today `parseBody` walks `bodyBytes` with a running `bitIdx` and asks `toBinaryString(bitIdx, n)` for each field. That covers 25 bits for the task number and 106 bits for each `GeoLocation`, which are the start point, up to seven waypoints from a 3-bit count, and the end point. After those come 5 bits for the user type and then whatever whole bytes remain as GBK content. Elsewhere the same job is now done by `extractBits(offset, length)`. Examples are `TaskInfoPacket`, `CancelTaskMessage`, `PeriodicSendMessage` and `Triangle`. Meanwhile `toBinaryString()` appears as a zero-argument encoder in `TaskPacket4` and `Triangle`. Leaving the two-argument form here either keeps an outdated overload alive or stops compiling, and it means reading the code with two meanings for one name.

I only swap the slicing call at each site. Offsets, widths, the early `return false` paths and the inline `repeat` returning from `parseBody` all stay as they are. I don't restructure into a field table, because the other parsers were kept as plain sequential reads and this is a naming alignment, not a redesign. What I still need to confirm is that `extractBits` probably yields the same bit-string form that `binaryToInt()`, `GeoLocation.parseBytes` and `toGbkString()` consume here. `TaskInfoPacket` feeding it to `parseBytes` suggests it does.

Edge cases stay unchanged. With no waypoints 245 of 248 bits are used, and the `(size*8 - bitIdx) / 8 * 8` width drops the 3 padding bits, leaving empty content. An unknown user type fails the parse, and a bad location returns false after the task number is already set. A test should round-trip a message with several waypoints, one with none (empty content), and a bad user type code, comparing parsed fields with the values that were encoded.